The change-name screen is out of step with the rest of the app. It binds and releases its views, and logs its analytics event, through calls with an unclear name (`a`) instead of the libraries' usual entry points. It counts sensitive-word markers through a helper that probably no longer matches the project's string utilities. It also reads and saves the name as the "user name", while the profile now treats it as the nickname. The screen should open with the current nickname filled in and save an edited name back as the nickname. That way the rest of the profile shows the same value.

Today `onCreateView` inflates the layout and calls `ButterKnife.a(this, rootView)`, and `onDestroyView` calls `ButterKnife.a(this)`. Two overloads share a name that says nothing, so I switch them to `bind` and `unbind`, which state the lifecycle intent. The click handler does the same with `MobclickAgent.a`, so I use `onEvent` with the same event key, "change_name_click_button". The sensitive-word check uses `StringUtils.countMatches`. I move it to `StringUtils.count` with the same marker string, and I still need to check that `count` exists in the string utility in use and counts occurrences the same way.

The real behavioural point is the storage key. `initViews` fills the input from `Config.getUserName()`, and the save path writes `Config.setUserName(name)`. The other profile screens work against named `Config` fields such as stars and avatar URL. The displayed name is probably read as the nickname, so an edit here would not show up there. I am not adding a second field or a migration inside this fragment. I read and write `Config.getNickname`/`setNickname` directly, and I need to confirm those accessors exist. I also need to check that `getNickname` never returns null, because `nameInput.setSelection(name.length())` depends on it.

Everything else stays as it is. The empty-name toast, the no-network early return, and the filtered copy used only for the sensitive check are unchanged. The trimmed name is still saved before the server call, and the event is still posted after the local save. A test should open the screen with a stored nickname and see it prefilled with the cursor at the end. After a clean edit and click, `Config.getNickname` should equal the trimmed input. A sensitive name should give the `name_sensitive` toast and leave the nickname untouched.